The PUE cable tests repeat the same screen setup over and over. The size test types every field by hand, although the file already has a helper for the size screen. The two breaker tests copy about ten identical lines each and differ only in the power value. When an input changes, such as the voltage or the temperature spinner position, each copy has to be edited, and the copies can drift apart without anyone noticing. I want each test to state only what makes it different, while every checked result stays exactly the same.

Right now `size()` opens `calc(4, 1)` and sets everything by hand: temperature spinner position 6, cos φ 1, 220 V, 5 % loss, 20 A and 10 m. The file already has a `sizeScreen` helper, used later for the 1000 A parallel case. Judging by those calls, it probably takes the current, the length and the loss, and fixes the rest. Before relying on it, I still need to check that its body sets the same spinner position, cos φ and voltage. If it does, `sizeScreen("20", "10", "5")` gives exactly the inputs `size()` uses now, and the expected "1.2 mm²" and the 2.65 % drop comment still hold.

`breaker()` and `breakerForMotorDuty()` both open `calc(4, 2)`. Each one picks temperature position 6 and sort-of-current position 3, then types cos φ 0.85, efficiency 0.9, 380 V, 5 % into `br_deltau`, 1 into `seditk` and 10 m. The only difference is `seditp`: 10 in one test, 40 in the other. I'll move that setup into a private static `breakerScreen(String power)` that returns the activity. Each test then reads as one call followed by its own assertions. A short Javadoc on the helper will list the fixed inputs so the numbers in the comments (19.86 A, 79.44 A) can still be checked by hand. I considered a helper that takes every field as a parameter, but nothing in these tests varies except power, so more parameters would just be noise. The helper has to set the fields in the same order as today, with power typed last, because the screen probably recalculates as each field changes and the final state should be reached the same way.

Other calculator test classes probably have the same repetition and are worth tidying in the same way. NEC gets its own size helper, and IEC and CSA get typing helpers that take an `Activity` so the CSA tablet-pane test can reuse one. Those stay local to each class because the field IDs differ.

There is no behaviour change, so the tests themselves are the check. The existing assertions should pass unchanged: "1.2 mm²", "25 A" and "2 mm²" for the 10 kW breaker, and "100 A" with "16 mm²" for 40 kW. If any of them fails, the helper is feeding different inputs than the old inline code did.